When two channel grids are alive together, for example after opening the category screen a second time, a grid that reaches the end of its list may hide the loading spinner at the bottom of another grid. Its own spinner then keeps spinning forever. Calling hideProgress before any footer has been created can also crash. Each grid's end-of-list spinner should belong to that grid alone and hide independently of any other grid on screen.

Right now TvAdapter keeps the footer's ProgressBar in a static field on ProgressHolder. Every footer that gets created overwrites that field. So hideProgress, and the empty-list branch in onBindViewHolder, act on whichever footer bar was inflated most recently in the whole process, not on this adapter's bar. With two adapters alive, the first one to finish hides the other one's spinner and leaves its own visible. Before any footer exists the static field is null, and hideProgress throws a NullPointerException.

I'm making the holder's field an instance field. The adapter will also keep its own reference, assigned in onCreateViewHolder when it inflates layout_progressbar, and hideProgress will null-check it. In onBindViewHolder the empty-list case can use the bound holder's bar directly. That cast should be safe because, per the existing comment, only the footer reaches that branch.

I could instead look up the footer through the RecyclerView each time, but the adapter has no reliable handle on it. A recycled or not-yet-laid-out footer would also make that lookup return nothing. One footer view type per adapter makes a plain instance reference enough. If the footer is recreated, the field is simply reassigned to the new bar.

CategoryAdapter and TvAdAdapter share the same static pattern and need the same fix. TvAdAdapter already wraps hideProgress in a catch, so it needs no added null check. A test should open the category grid twice, scroll both to their ends before either one's empty next page arrives, and then check that the first grid's own bar hides.